The preference helper's readers carry unclear numbered names such as getBoolean2 and getString2. They say nothing about what they return, so callers and tests are harder to read. I want them renamed to plain, descriptive names that match what they do, with every caller and test updated. Stored values, keys and defaults must behave exactly as before.

PreferenceUtils wraps one SharedPreferences file. Its getBoolean2, getInt2 and getLong2 read a key with the caller's default, and getString2 returns the stored string or "". The "2" suffix carries no meaning. I'll rename the first three to getBoolean, getInt and getLong. I'll rename getString2 to getStringOrEmpty so the "" default shows at each call site. The class already has getString and readString, which also fall back to "". I could point callers at one of those instead, but a one-to-one rename keeps the change mechanical and needs no merging of call sites. Before dropping the suffix, I still need to confirm that no getBoolean, getInt or getLong with the same parameters already exists, since that would clash.

The callers in AccountManager, NoticeAfterLoginDialog, ChatPresenter, FindAccountWayAndResetPwdDialog, LeWanChatDialog, the tests and the class's doc comment all move to the new names. Other callers probably exist, and the compiler will find them. Nothing about behaviour should change. LoginTest should still show key_is_agree_service_policy as false before privacy_notice_btn1 is tapped and true after. After login, it should still read the account's short_uid from key_user_uid.